Request codes for activity results are hard-coded as bare numbers (10, 9, 100) in several places. The places that launch activities and the places that handle their results could drift apart. Each code should be defined once, next to the screen it belongs to, and every launcher and handler should use that single definition.

Right now Main.onActivityResult checks for the literal 10 and forwards the result to Workouts. It checks for 9 and forwards to Plans. In both cases it only forwards when the result is RESULT_OK and the matching fragment is the page currently shown. The launchers in WorkoutsHolder and TrainingPlanHolder pass the same literals. They only stay in step through comments, such as the one in WorkoutsHolder that says "10 equals Workouts.CODE". The ExerciseFilter code, 100, is repeated the same way in Exercises and CustomWorkoutChooseFragment. Changing a number in one place and not the other would silently drop results.

I'm switching Main to compare against Workouts.CODE and Plans.CODE, and the holders and the filter callers to the matching constants. I'm not adding a central registry class, because keeping each code on the owning screen makes ownership clear. I still need to confirm that those constants keep the values 10, 9 and 100, so behaviour doesn't change, and that TrainingPlanHolder imports Plans. A test should check that a RESULT_OK reaches Workouts or Plans only when that tab is current.